The episode screens call the shared theme and formatting helpers under different names. One screen uses resolveThemeRef and getColorValue for the toolbar tint. Others use formatByteProgress, formatByteCount, scaleBytes or toProgressUnits for download status and progress. These calls need to line up with the helper names now used across the other episode activities, so that this screen keeps building and behaving the same way as its siblings.

In this activity, when iconTint is Color.WHITE, the tint comes from the toolbar_theme attribute. The code resolves that attribute with resolveThemeAttr, turns the result into a theme via resolveThemeRef, and reads the colour with getColorValue. The download receiver formats its text with formatByteProgress when the total is known and with formatByteCount otherwise, and feeds the int-based ProgressBar through scaleBytes. The sibling episode activities are converging on a single vocabulary: resolveThemeAttr, resolveThemeValue and getTextColor on the theme side, and formatProgress, formatBytes and toProgressValue on the formatter side. This file still uses names that don't match, so I'm renaming the calls rather than adding local wrappers or aliases, which would keep two vocabularies alive.

The logic itself stays as it is. The total > 0 branch, the unknown-size path that leaves the bar untouched, storing the tint in this.iconTint, and the updateMenuItems call are all unchanged. One thing still needs a look: I should confirm that getTextColor returns the same colour getColorValue did, and that toProgressValue scales the same way scaleBytes did. Otherwise large downloads could show different bar values. A test should check the "x of y" text, the "x" text for an unknown total, and the progress values for a very large byte count.